The Robolectric screen and database tests each carry their own private copies of the same helpers: clicking views, reading text, fetching the latest dialog, idling and waiting on the main looper, running work off the main thread, and wiping the database singleton between tests. These copies have already drifted, with different timeouts, sleeps and ways of deleting the database file. The salary tab test should use the one shared test support class for all of these, keep its longer wait for Rx io work, and behave as it does today.

Today OneMainFragmentTest defines its own latestDialog, three click overloads, two text overloads, idleFor, waitFor, onIo and an @After method called resetDatabase. Its waitFor calls ShadowLooper.idleMainLooper, checks the condition, sleeps 10 ms and gives up after 10_000 ms. Its resetDatabase walks the static DataBaseManager fields by reflection. For each one it opens the writable database, so that an open still running on an io thread can finish before the close (closing in the middle of that open deadlocks). It then closes the instance, nulls the field and deletes "record_bill.db" by name. LedgerScreensTest and DataBaseManagerTest each hold a near copy of the same code. The ledger copy deletes the file using the open helper's database name, and the DAO copy's onIo unwraps ExecutionException and returns nothing. ScreenTestSupport already has a waitFor with a fixed five-second limit.

The cause is plain duplication, and the copies are already drifting apart. I'm moving the helpers into ScreenTestSupport and having every test import them statically. I prefer that to a shared base class: the tests use different setups, and static imports keep each test's own structure unchanged. The shared class now offers idle(millis), which advances the main looper's clock by that much and runs the tasks that come due. It also offers waitFor in two forms, one with an explicit timeout and one that defaults to five seconds. The shared versions of click, text, latestDialog, onIo and resetDatabase have to cover every caller. In particular, onIo must return a value for the salary test and rethrow the cause for the DAO test, and resetDatabase must keep the "finish the pending open before closing" step.

The salary tab waits on Rx io work that can be slow, so I keep a TIMEOUT constant of 10_000 in the test and pass it to every waitFor call there. The shared five-second default would quietly halve the budget this test has had, and the goal is for its behaviour to stay as it is.

One trap with static imports: if the @After method keeps the name resetDatabase, the class's own method shadows the imported one. Its body would then call itself and recurse. I'm renaming it to emptyDatabase, and it just calls the shared resetDatabase. setText and childWithText stay private to this test, because nothing else needs them.

Some semantics shift slightly. The old loop used idleMainLooper, which only runs tasks already due, while the shared waitFor runs idle(20) and so moves the looper clock forward 20 ms each pass, sleeping 20 ms instead of 10. That should only help delayed posts get through, but any test that depends on the clock not moving deserves a second look. The old idleFor(n) and the new idle(n) both call idleFor with a Duration on the main looper's shadow, so the fixed 200 ms and 300 ms pauses keep their meaning. The file deletion now goes through the shared reset. If that uses the helper's database name rather than the literal "record_bill.db", the two should match, but I still need to check that.

No production code changes, so what the tests must pin down stays the same. The header shows "创建账本" with no book. A named hourly book with two rates appears in the header. Day amounts of 320元 and 150元 give a month income of 470元. A blank book name is refused with the toast "请输入账本名称" while the dialog stays open. Each test must also start from an empty database. I'll run the salary, ledger and DAO test classes together, since a broken shared reset would show up as state leaking from one test into the next.